Retrying after a playback error always records one retry click, however many times the user has actually retried. Launch reporting is also deferred rather than happening when it is called. Retry counts should accumulate across retries, and launch time should be reported immediately.

In the error-retry path of ClosurePlayFlow, retryClickCount is set to 1 each time a retry is handled. A second or third retry looks the same as the first, so whatever consumes the count probably can't tell repeated retries apart. Incrementing it instead makes the value reflect the real number of retries. I still need to check where it gets reset, so that a fresh play starts from zero and the count doesn't grow forever across sessions.

reportLaunch currently wraps reportLaunchTime in a Runnable passed to ThreadUtils.post, so the report runs at some later point. State such as timing may have changed by then, and callers cannot rely on the report having happened when the method returns. Calling reportLaunchTime directly makes it synchronous. I should confirm that reportLaunch is called on a thread where reportLaunchTime is allowed to run. Tests should pin down that retryClickCount rises by one per retry and that the launch report fires during the call to reportLaunch.